The loading indicators still spin the older LoadingAnimation: the loading dialog, the fragment loading view and the activity loading overlay. They should all play the drop animation instead, so every loading state in the app looks the same. Starting, stopping and closing must behave as they do today, including stopping the animation when the dialog is dismissed or cancelled with the back key.

Today LoadingDialog builds a LoadingAnimation on the iv_loading image when it inflates its layout. Its message method calls start() or stop() depending on the start flag. dismiss() calls stop() only if isRunning() is true, and since cancel ends in dismiss, both paths stop the animation. I want DropAnimationController in that slot. Its method names differ (startAnimation and stopAnimation), and it has no way to ask whether it is running. So I give it an isRunning() that passes through to its animator's isRunning(), which lets the guard in dismiss() stay as it is.

I'm swapping the type directly rather than wrapping the new controller behind the old start/stop API, because two parallel wrappers would keep drifting apart. I keep the field name loadingAnimation to hold down churn. The same swap has to happen in BaseLoadingFragment and BaseLoadingActivity. Whether anything else still uses LoadingAnimation needs a look before that class can go. A test should check three things: dismissing a showing dialog leaves the animator stopped, cancelling with the back key does the same, and passing start as false stops a running animation. It should also check that dismissing when nothing is running calls stopAnimation() zero times.